Status bar handling is still routed through the numbered utility `StatusBarUtils2` across base activities and feature screens. We want every caller on the single canonical `StatusBarUtils`, so there is one helper to maintain and the numbered variant can eventually go away.

SimpleBaseActivity.initWindow currently calls StatusBarUtils2.setStatusBarIconMode(this, getStatusBarStyle() != 1). The same numbered helper is also used in SuperBaseActivity.postCreate, AppBaseActivity, TradeBasicActivity, the ticker activities and ConfigChangeHelper. The goal is to consolidate onto StatusBarUtils. That only works cleanly if StatusBarUtils offers the same entry points these callers rely on, which are setStatusBarIconMode, setDefaultStatusBarColor and clearLightStatusBar. I should confirm it does, with matching parameters and behaviour, before switching anything. I am not wrapping or aliasing the old class. A straight rename of the import and call sites keeps each call's arguments and ordering unchanged, so behaviour stays identical.

The edit is mechanical: swap the import and the single call here, and do the same in every other caller. The files I have not touched yet still need a project-wide search for any remaining StatusBarUtils2 reference. A quick check should confirm that the light and dark icon mode in SimpleBaseActivity still follows getStatusBarStyle. Style 1 should give false and every other style true.